The gift-log detail screen (GiftLogSubActivity) in the "my" module has no ARouter route, so other modules cannot open it by path. Like the other "my" screens, it should be reachable through ARouter using the shared path constant, `AroutUtil.MAIN_MY_GIFT_LOG_SUB`.

Today GiftLogSubActivity is a plain BaseActivity<GiftLogSubViewModel> with no @Route annotation. ARouter's processor therefore generates no mapping for it. A navigation call with its path probably fails to find a target, and the only way to reach it is a direct intent from inside module_my. The sibling screens GiftLogActivity, SetActivity, FeedBackActivity and others are getting the same treatment at the same time. So the aim is consistent path-based navigation across modules.

I am adding @Route using the existing constant AroutUtil.MAIN_MY_GIFT_LOG_SUB rather than a literal string. That keeps callers and targets tied to one definition. The constant probably already exists in lib_base, but I need to check, along with the module's ARouter kapt setup. A test should confirm that navigating to this path opens GiftLogSubActivity and that no two activities share a path.